The Mine screen has two problems. Re-entering initData can make EventBus throw because the fragment is already registered as a subscriber. The asset streams opened to load the default avatar are also never closed, so file handles leak each time the header picture loads. Repeated initialization should not crash, and the asset streams should be released after decoding.

In initData, MineFragment calls EventBus.getDefault().register(this) with no check. If initData runs again on the same instance, for example when the fragment's view is recreated while the instance survives, EventBus probably throws because this subscriber is already registered. Guarding with isRegistered(this) is the least invasive fix. Moving registration into lifecycle callbacks would also work, but it would mean checking where unregister happens, and that still needs a look to keep the calls balanced. The guard makes the current placement idempotent.

In two places, initData and a later method, an InputStream named open comes from the assets and goes to BitmapFactory.decodeStream, but it is never closed. I'll close it right after the bitmap is set, with a null check and a catch for IOException, in both spots. A try-with-resources or finally block would be more robust if decoding throws. Keeping the close inline matches the existing structure with minimal change. A test should call initData twice without an exception and confirm the avatar still renders.